Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, as in the "暂无详情" message in JobDetailsActivity. The magic number hides intent and reads inconsistently. Every call should state its duration explicitly as the standard short toast length, with no change in behaviour.

In JobDetailsActivity, when the fetched result equals "null", the code calls MyToast.showToast(mActivity, "暂无详情", 0). The third argument is probably handed on to Android's Toast as the duration. Toast.LENGTH_SHORT is 0, so the literal means "short", but a reader has to know that. The same literal 0 sits in the empty-data branches of many other screens, including HotDetailsActivity, BestPlayActivity and HotelInnActivity, and in the "提醒发货" branches of the order fragments. So I want to replace it everywhere, not only here.

The replacement is android.widget.Toast.LENGTH_SHORT. Each file that lacks the import needs one, and this file gains it. I could add a short-toast overload to MyToast instead, but that means touching the helper's API and probably more places. Using the framework constant keeps every call site's shape and value identical. Since the value stays 0, a test only needs to confirm that the empty-result branch still shows a short toast with the same text.